The activity batch code that copies and updates activities refers to the reactive types and operators through cryptic one-letter names such as `i`, `j`, `i.a_2` and `rx.b.i`, with calls like `.a(...)` and `.b(...)`. This makes the zip-and-subscribe logic very hard to read or change safely. It should read as plain RxJava `Single` code, and the behaviour for empty and null inputs should stay exactly as it is.

Today `ZipListOnSubscribe` takes a list of `i<Activity>` and implements `i.a_2`. Its `call` casts the argument to `j`. For an empty list it calls `a` with a new empty `ArrayList`. Otherwise it zips the sources through `i.a(observables, new rx.b.i() {...})`, collects the non-null results into a list, and chains `.b(Schedulers.io()).a(Schedulers.io()).a(subscriber)`. Reading it, those names map to `Single`, `SingleSubscriber`, `Single.OnSubscribe`, `FuncN`, `zip`, `onSuccess`, `subscribeOn`, `observeOn` and `subscribe`. Why these names are so terse is unclear, but nobody can follow the scheduling or the result path as written. I'll rename everything to the standard API and keep the logic the same: the empty-list shortcut, dropping nulls so the list can be shorter than the input, and io for both subscribeOn and observeOn. I'm keeping the raw `Single.OnSubscribe` and the `Object` cast so that generics don't ripple into callers in this pass.

Callers have to move with it. `ActivityCopyBatch.copyAll` builds the list of `Single<Activity>` from `activityRepository.load(id)` mapped through `CopyMapper`. It wraps that in `Single.create`, then flatMaps into `ActivityListSaver`. `ActivityUpdateBatch` and `ActivityBrowserDataSource` get the same treatment. Tests should check three cases: an empty id list emits an empty list, a null activity is dropped, and the non-null activities come out in input order.